Opening the offline player info GUI for a player who is not currently online fails. Building the kills and deaths items throws an error, so the menu never appears. That undercuts the whole point of an offline lookup. The menu should open for any player, online or not, and show kills and deaths when they can be read, with a placeholder otherwise.

Right now `OfflinePlayerInfoGUI` builds the kills item from `op.getPlayer().getStatistic(Statistic.PLAYER_KILLS)` and the deaths item from `op.getPlayer().getStatistic(Statistic.DEATHS)`. `getPlayer()` on an `OfflinePlayer` returns null when the player isn't online. So for exactly the players this GUI is meant for, both calls dereference null. The inventory build aborts before it reaches the balance item or anything later. Here statistics are read only through the online `Player`, so reading them for an offline player would need a different approach, which I'm not taking on here.

The fix is to guard each read with `op.isOnline()` and fall back to the string "Unknown". String concatenation already handles an int or a String in that position, so no other formatting changes. I'll add a comment saying why the guard exists. Other `getPlayer()` uses further down, such as around balance, probably need the same look. A test should open the GUI for an offline player and check that it builds without error and shows "Unknown" for kills and deaths. It should also confirm that an online player still sees real numbers.